On the profile-completion screen, tapping the location row as soon as the screen opens can break. The province/city data is still loading in the background at that point, so the picker can open with no data or crash. The location picker should only open once that data has finished loading.

Right now the ll_choose_location click in PerfectDataUI calls showLocationPicker() with no check. The region lists (options1Items, options2Items, options3Items) are probably filled by the background thread. The handler gets MSG_LOAD_SUCCESS when that work is done, but it does nothing with that message. So a quick tap can reach the picker while the lists are empty or only partly filled. I'll keep a boolean isLoaded, set it to true in the MSG_LOAD_SUCCESS branch, and guard the click with it. That is cheaper than starting a load or showing a spinner on click, and it fits the existing message flow. BasicInformationUI has the same picker pattern and gets the same guard.

One edge case: if loading fails (MSG_LOAD_FAILED), the flag stays false and the row does nothing when tapped. I accept that for now, but it is worth a look later. A test should check two things. A tap before MSG_LOAD_SUCCESS does not open the picker. A tap after it opens the picker as before.